The order-live screen's date and time picker builds its year, month, day, hour and minute wheels from an adapter class with an unclear short name. It sets labels and reads item text through the same one-letter method, `a`, used two different ways. This makes the picker code hard to read and easy to break, and it blocks work on the wheel library's adapters. I want this screen to use the wheel library's numeric adapter under a descriptive name. The picker must look and behave exactly as before, and the scheduled time it produces must not change.

Right now `OrderLiveActivity` keeps five fields typed as `com.ui.wheelview.a.c`, written fully qualified rather than imported. Each one is built with the activity, a lower bound, an upper bound and the format "%02d". The year runs from `currentYear` to `currentYear + 12`, the month from 1 to 12, the day from 1 to 31, the hour from 0 to 23 and the minute from 0 to 59. A string overload of `a` gives each wheel its label: 年, 月, 日, 时 or 分. Later, in the click handling, an int overload of `a` reads back the text for each wheel's current item. Those pieces are joined into a "year-month-day hour:minute:00" string, passed to `TimeUtils.parseToMillis`, and stored in `orderTime`.

The problem is readability and how tightly this code is tied to the library. One name, `a`, does two unrelated jobs depending on the argument type, and nothing at the call site says which is which. The library's numeric adapter has real names: the class `NumericWheelAdapter` in `com.ui.wheelview.adapters`, with `setLabel` and `getItemText`. The wheel library is probably being reworked in other files to expose these names, so this activity has to follow or it stops compiling. I considered keeping the fully qualified short name, or wrapping it in a local subclass with friendlier methods. Both keep the unclear type alive, so I'm importing the named adapter and calling its methods directly. The constructor arguments stay as they are.

The main risk is behaviour drift in the string that gets parsed. The date string relies on the item-text call returning only the formatted number, without the label. If `getItemText` added 年 or 月, `parseToMillis` would fail or return something wrong. I still need to check that `getItemText` returns the same text the old int overload did. I also need to check that the constructor still applies "%02d" the same way. The year range passes four-digit values through "%02d", which leaves them unchanged, so nothing changes there. Day 31 in short months is not checked in this code, and I'm not changing that.

Beyond this file, anything else that references `com.ui.wheelview.a.c` or calls its `a` methods probably needs the same update, and I should search the project for it. The `WheelView` import and `setViewAdapter` calls stay the same, but it is worth confirming that `setViewAdapter` accepts the renamed type without a cast.

A test should pin down the output. Set each wheel to a known index, for example a given year offset, month 3, day 5, hour 7 and minute 9. Check that the combined string is exactly that date with two-digit zero padding and ":00" seconds, and that `orderTime` matches the expected milliseconds. It should also confirm that the wheels show the same labels as before. Finally, it should confirm that picking a time earlier than the current clock is still rejected before any handler message or request goes out.